The love-story publishing test only checks that a story reaches the store and that the submit screen finishes with the success toast. It never checks what a user sees afterwards. A story could be saved with broken or missing pictures, or its detail screen could fail to show them, and the test would still pass. Extend the test so that, after publishing, it opens the new story's detail screen. It should confirm that the story text appears and that the banner holds all three uploaded photos and is actually visible on screen.

Today the test logs in, builds the three pictures, drives SubmitLoveStoryPicsActivity through PPImageUploader and love-story/create, then asserts on the stored record, the "发布脱单故事成功" toast and that the screen is finishing, and tears the controller down. Nothing exercises the read path. The store can hold a story whose picture list the detail screen cannot render, and nothing would catch it. I want the same test to continue into the detail screen, so that it covers create followed by view from start to end.

After destroying the submit controller, I open the detail through PPLoverStoryDetailActivity.Companion.start, using the same caller activity and the id of the published record. I take the intent from shadowOf(caller).getNextStartedActivity() instead of building one by hand, so the test also checks that the public start entry point passes the id the way the activity expects. The detail probably loads its data asynchronously, so I use BackendSession.waitFor until the BannerViewPager under R.id.banner_mine reports three items. I then idle the main looper so the layout settles before I assert on views.

A data count alone is not enough. A banner can hold its items and still be collapsed or hidden, so I also require isShown() and a non-zero height. The text under R.id.text must equal the submitted story string, which ties the detail back to the create input. These need imports for TextView and BannerViewPager. I rename the test method and extend the class comment so both describe the longer scenario.